In the one-minute challenge, if the timer runs out while the app is in the background, the run ends but no result dialog ever appears. When the player comes back they never see their score or get the chance to continue. The result should show on return.

Right now the method that ends a run dismisses any old result dialog. Then it returns early when the activity isn't resumed, before it even builds the ChallengeCompletedDialog. That means a run finishing during a pause leaves nothing behind. onResume only deals with a countdown dialog that finished while paused, so the result is simply lost. I'll build the dialog, with its points, new-high-score flag and continue flag, and its listener, no matter what state the activity is in. Only the show() call gets skipped while paused. onResume then shows resultDialog if one exists and isn't already showing. This works the same way as the countdown handling already there. I won't recompute the result on resume, because holding the built dialog keeps the points and the continue flag exactly as they were when the run ended.

The isShowing check stops the dialog from being shown twice when a result that is already visible survives an ordinary pause and resume. One thing I still need to check is that resultDialog gets cleared whenever it is dismissed. If it doesn't, onResume could bring back a result the player already closed. The test should start a run, pause the activity, let more than 60 seconds pass, resume, and then assert that the latest dialog is a ChallengeCompletedDialog and is showing.